The notification-cleaner screens need a readability cleanup before further work on them. In the settings activity, the switch state sits in a one-letter variable, a click handler has an empty branch, and a boolean is compared against false. The code should read plainly, and how the screens behave must not change.

In NoticesSdkSettingActivity, intiSwitchState reads SettingStore.isEnabled into a local named d. It then uses d to check the CheckBox, to toggle mMaskView between INVISIBLE and VISIBLE, and to toggle mSetting. Renaming d to enabled makes both if-blocks read as what they are. In onClick, a test for R.id.mask_view with an empty body does nothing, so it can go. The toggle branch checks curState == false, which becomes !curState with the same meaning. The comment about isChecked holding the new state stays. I keep the two separate if-blocks in intiSwitchState rather than merging them, to keep this pass about naming only.

This is part of a wider naming sweep. The clean activity gets clearer local names, a named broadcast action and a renamed touch flag. Other screens may need the same treatment, and that still needs a look. Nothing here changes visibility logic or dialog flow. A check should confirm that toggling off still shows the dialog, toggling on still shows mSetting, and the mask follows the stored state on entry.